The loading activity still calls Java-style getters and setters, such as `setPermissionsCancelRun(...)` on `PermissionBean` and `getDBinding()` on its launcher dialog. The base and support classes they depend on are moving to Kotlin with property access. This screen needs to compile against those classes again and keep its current permission and dialog behaviour.

Right now `LoadingActivity` builds a `PermissionBean` for `WRITE_EXTERNAL_STORAGE`. It sets the cancel runnable, the reminder string `R.string.app_no_permission_warning` and the rationale-continue flag (`false`) through explicit setter calls. Its inner `LauncherDialog` reaches its binding through `getDBinding()` in `onCreate`. The shared dialog code around it, such as `CommonDialogNew`, is being reworked so the binding is read as `dBinding`. `PermissionBean` probably exposes Kotlin properties now too, so these call sites need to match.

I'm switching each call to property syntax: `permissionsCancelRun`, `permissionsRemindRes`, `permissionRationaleContinue` and `dBinding`. The values stay the same, and so does the null-safe `?.apply` block that wires `cancel` and `agree`. I'm not adding compatibility shims to the base classes. Other screens that still use `getDBinding()` or the bean setters need a look as well. The check is a clean build, plus confirming that denying storage permission still runs the same runnable and shows the warning string, and that the launcher dialog's buttons still respond.